The benefit centre tests miss several things users actually see. Nothing checks that the icon ad at the top of the centre shows, even though it is requested twice on opening (once by the timer, once on resume). The prize-history row is checked only loosely, so a missing "碎片" suffix or a missing or malformed timestamp goes unnoticed. After a magic piece is claimed, nothing checks where "去闯关" leads when no city has been loaded yet. It should open the city-map home. These behaviours should be pinned down so regressions surface.

Today theCentreLoadsAndSignsInOnceADay opens the centre and goes straight to the sign-in reward dialog. It never looks at icon_ad_container. The icon ad is requested on the timer and again on resume, and that double request can probably leave the container hidden or make it flicker. So I want the test to wait until the container is VISIBLE. Then it should sleep briefly, idle the main looper and assert it is still VISIBLE. That catches a second request that hides or replaces an ad already shown. Asserting visibility only once would miss that ordering.

The history check currently only asserts that the first row starts with "获得" plus the reward title. A row that drops the "碎片" suffix, or that has the wrong date line, would still pass. I tighten it so the row must start with "获得" + title + "碎片" and must end with a newline followed by a yyyy-MM-dd HH:mm timestamp. I use a DOTALL regex so the newline inside the text matches. I also pass the row text as the assertion message so a failure shows what was rendered. This follows the puzzle test's practice of passing the rendered text as the assertion message. Label and format code elsewhere probably changes to match, and that still needs a look.

In the magic-piece test, the claim button ends up reading "去闯关", but the test stops there. I add a click on it and assert, through shadowOf(centre).getNextStartedActivity(), that the started component is HomeActivity. The reason is that no city is loaded in this state, so the city-map home has to open to load them. Whether the click handler currently routes somewhere else when cities are absent still needs checking in the fragment.